The splash/advertising screen still sends users to the old login screen and opens ad click-throughs in a web view screen the app is moving away from. Logged-out users who leave the splash should land on the app's own login-or-register screen, as they do after logout or account deletion. Tapped "zzy" ads with a click URL should open in the agreement screen already used for in-app web pages, so every entry point behaves the same.

Right now AdvertisingActivity does two things that point at screens we are dropping. When a "zzy" ad has click == 1 and a non-empty clickUrl, it builds an Intent for WebViewActivity and passes the title "广告跳转", web_url and adType. When the splash finishes, it goes to CareMainActivity if ZJViewerSdk reports a logged-in user and otherwise to MainLoginActivity from the login module. The other screens are being moved together: UserFragment's logout and DeleteAccountActivity now go to LoginOrRegisterActivity, and LoginOrRegisterActivity opens its agreement links with UserAgreenmentActivity. If the splash kept the old targets, a fresh launch would drop users on a different login screen than logout does.

So I swap the imports: WebViewActivity and MainLoginActivity go, LoginOrRegisterActivity comes in, and UserAgreenmentActivity is already imported. The ad intent keeps its extras unchanged. UserAgreenmentActivity probably reads web_url, since LoginOrRegisterActivity uses it with that key, but I still need to check whether it uses title and ignores adType. Loading the page is the part that matters. The login check and the CareMainActivity branch stay as they are. A test should cover four cases. A logged-out launch must resolve to LoginOrRegisterActivity. A logged-in launch must still reach CareMainActivity. A qualifying ad tap must start UserAgreenmentActivity with the clickUrl as web_url. An ad with an empty clickUrl or click != 1 must not navigate.